The shops screen does not survive process death while a search is running. If the system kills the app mid-search and later restores the screen, the search is not finished and the stores list is not refilled. The restored screen should run the same search again and show the same stores. Separately, tapping a store's web address should open it with http://, not https://. A page that is only served over http may not open under https.

The existing shop search test sets the searched address to "Brno", checks the card names, and expects "Bistro Zelný trh" in `viewModel.stores`. Nothing covers state saving. The case I care about is saving while the search is still loading. At that point there are no results to keep, only the fact that a search for "Brno" is in progress. So the saved state has to hold the query and the loading flag, and the restored fragment has to start the search again instead of showing an empty list. That probably means `ShopsContainerFragment` and its view model need changes, and the parcelled types, such as `StoreTO` and `ShopsOnMapModel` with its offer id, must be real Parcelables.

In the test I start `searchShops("Brno", null)`, call `saveInstanceState`, and push the Bundle through a real `Parcel` before restoring. Handing the Bundle over directly would keep object references in memory, which would hide a missing Parcelable or a class-loader problem. I rebuild `SimpleFragmentActivity` with the original intent and the parcelled bundle, take `getCurrentFragment()`, wait until `loading` is false, and assert the same single store. For the URL test, the tap on `txt_url` should now be expected to open `http://bistro-namustku.example/`. The address-building code probably needs a look so it stops forcing https when the store's address does not give it.